The invite page's transfer sheet has no working action behind it. A user with available commission can open it, but nothing moves the commission into the account balance. The store behind the invite page needs a way to transfer a given amount, in cents, to the balance. On success the sheet should close and the invite codes and statistics should reload, so the new available commission shows. On failure the sheet should stay open. In both cases the submitting indicator must clear so the page never stays stuck busy.

SettingsStore can load the invite data, generate a code through the repository, and open the transfer and withdraw sheets. It has nothing that acts on the transfer sheet. The caller that launches the transfer coroutine already sets isSubmitting, and probably cancels the job as it does for generation. So the store only has to run the request and update the state afterward. The repository exposes a panel client as ticketService, and a transfer extension (user/transfer) exists in app.ticket. I'll import that and call it with the amount in cents rather than add a new endpoint.

I'll write the method as a suspend function, not one that launches its own job. That matches the existing contract, where the caller owns the job. After the call returns, I rebuild InviteData with isSubmitting false and showTransferSheet false, keeping every other field, then call load() so the codes and stat refresh. The existing CancellationException import matters here. Cancellation has to clear isSubmitting and then be rethrown, not swallowed by the general Exception catch, so I catch it first. Any other failure clears isSubmitting but leaves showTransferSheet as it was, so the user can retry. I won't set a toast, because the toastRes value carries through unchanged. The header comment needs a line saying the store now transfers commission.

A test should check four things. Success closes the sheet, clears isSubmitting and triggers a reload. A thrown error clears isSubmitting with the sheet still open. Cancellation clears isSubmitting and still propagates. The amount reaches the client unchanged, in cents.